The speech entry point in this handler runs on a background coroutine but has no real start/stop logic, so callers cannot drive transcription. Callers need to pass a step of "start" or "stop". Start should refuse with a clear message when recording permission is missing. Stop should end the session and upload the recording. Every request needs a reply: code "1", or -1 with a message.

The public entry point already launches on `Dispatchers.IO` and hands the activity, params and callback to `handleSpeechStep`, so that is where the behaviour goes. I resolve a context from the activity, falling back to `HApp.getAppContext()` because the activity may be null. That fallback is also why I only check `RECORD_AUDIO` and don't request it here; without permission, start replies -1 with a message. Otherwise I call `speechHelper.preInit(debugDir)` and then `start()`. `preInit` returns early when it is already initialised with the same path, so calling it on every start is cheap. `start()` ends any dialog still running. The debug directory comes from `externalCacheDir` plus "/debug". If `externalCacheDir` can be null, that path needs a look.

For "stop" I call `speechHelper.stop()` and reply "1" straight away. Only then do I run `sendFileInfo(debugDir)`, so the caller isn't held up by the upload. The file info arrives later through the FILE broadcast. Stop returns early so the callback fires exactly once. Any other step gets -1 with a message. If step is missing, whether `getString` throws or returns null probably depends on the JSONObject type and needs checking.

Tests should pin down four things. Start without permission replies -1 and never touches the helper. Start with permission replies "1". Stop calls back once, before the upload. An unknown step replies -1.